The DRG code facade stub has redundant casts scattered through its call paths. It casts `_in` to `InputStream` before `read_boolean` and `read_value`, even though the variable already has that type. It also casts the results of `Util.readAny` and `Util.copyObject` to `java.lang.Object`. These casts add noise, draw compiler and IDE warnings, and make this hand-maintained stub harder to read next to its sibling facade stubs, which are being cleaned the same way. The stub should behave exactly as it does now, on every path, with the redundant casts gone.

Each remote method in this stub builds a request, calls `_invoke`, and reads the reply from `_in`. In the create, delete, update and similar paths, the result is read through an expression like `((InputStream) _in).read_boolean()`. The exception branches do the same: once the repository id from the `ApplicationException` matches an IDL id, they throw `((SomeException) ((InputStream) _in).read_value(...))`. The existing code already assigns `_in` from `(InputStream) _invoke(_out)` or `(InputStream) _ex...`, so the inner cast repeats the variable's type. It has no effect.

The primary-key accessor has the same issue in a different form. `Util.readAny(_in)` and `Util.copyObject(...)` are cast to `java.lang.Object` and stored in an `Object` local. Casting to Object never changes anything. It is probably left over from a pattern of casting every return value to the declared type.

My plan is to drop only the casts that do nothing and leave everything else as it is. The outer cast to the specific exception type stays, because `read_value` returns a `Serializable` and the `throw` needs the concrete checked exception. The `RemoveException` branch keeps its outer cast for the same reason. The `(InputStream)` casts on the `_invoke` assignments and on the `_ex` stream assignment stay as well. In the sibling stub for the provider hierarchy, the `(InputStream)` on `_invoke` is being removed, but I will only touch `_invoke` here if `_in` is declared with the portable `InputStream` type that `_invoke` returns. Where that is unclear I leave the cast alone, because cleanup should not risk a compile error or a change in which overload gets picked. I also keep the lazy `loadClass` caching expressions as they are. They are noisy, but they are not redundant.

The edge cases are worth a moment. Removing a cast to the variable's own static type, or to Object, cannot change which overload is chosen, cannot add or remove a `ClassCastException`, and cannot change evaluation order. `read_boolean` and `read_value` resolve to the same methods with or without the cast. A null primary key still passes through as null. The branch that falls back to `UnexpectedException` is not touched. The exception id strings, such as the `DRGCodeNotFoundEx`, `DRGCodeCreateEx`, `DRGCodeUpdateBusinessEx` and `EnterpriseBaseDataEx` ids, stay exactly as written. A mismatch there would silently turn checked exceptions into unexpected ones.

The same cleanup is going on in the other facade stubs, including the rate procedure code and ICD surgical procedure code stubs. Those also drop casts like `(boolean)` on `read_boolean` and `(java.lang.Object[])` on `copyObjects`, so these stubs should end up consistent. I should still check that no other method in this file uses the same redundant pattern, so the file is uniform when I'm done.

For testing, the bytecode-level behaviour should be identical. A compile with warnings on should show the redundant-cast warnings gone for this class and no new ones. A behavioural test against a mocked ORB delegate should check three things. First, a boolean reply from create, delete and update is returned unchanged. Second, an `ApplicationException` that carries each known repository id is rethrown as the matching checked exception, with its fields intact. Third, the primary key comes back equal, both when it is read remotely through `readAny` and when it is copied on the local-servant path.